Two problems on the feedback screens. On the fault report, the options I tick, such as "刹车" and "无法开锁", show as unticked again once the list builds its rows again, even though the choice still counts. On the general feedback screen, if I pick a gallery file that isn't really a picture, the feedback still goes out. Ticked options should stay ticked whenever rows are built. An unreadable photo should stop the send, show "图片读取失败，请重新选择" and keep me on the screen, so nothing broken reaches the server.

The fault screen keeps its chosen options apart from the rows. The request still carries "ids":"3,5," for the ticked items, so the selection is recorded. The row binding probably never sets each CheckBox from that record, though. A rebind then shows whatever state the recycled view or a fresh view has. The fix belongs in the adapter's bind step: every bind should set the box from the selection, and the box's state should never be the source of truth. That way the ids sent and the ticks shown come from one place. A listener that fires while the box is being set during bind must not flip the selection, so that has to be checked when I write it.

For the unreadable photo, the feedback path probably reads the chosen file into a bitmap before upload. It carries on when decoding fails, where it should treat that as an error. I want commit to check that every picked picture actually decodes. If one does not, it shows the "图片读取失败，请重新选择" toast, makes no request and does not finish the activity. I could reject the file the moment it is picked, but the real-name screens answer the same case on commit with the same message. Checking at commit keeps the behaviour consistent, and it covers a camera file that turns out empty too. It probably makes sense to share one decode-or-fail helper across these screens, but I still need to see how each one loads its images.

Robolectric's default graphics fake will "decode" any bytes. So the new test has to run with GraphicsMode NATIVE, where a text file written as notes.png really fails to decode. Without that, the test could pass without proving anything.

Two things need pinning down. In the existing fault flow, after ticking the two options I call notifyDataSetChanged on the recycler, idle the main looper and assert that the "刹车" CheckBox is checked. The rest of that test still checks the "3,5," ids and the description. A new feedback test picks the fake picture from the gallery, types "车锁打不开" and commits. It then asserts the toast text, that the activity is not finishing, and that the request log never contains the typed description. For that last check I need the whole log text, and mLog may need a text() accessor if it has none yet.